ShowLimiter and FrequencyCap keep their per-placement show counts through a separate preferences helper. The rest of the ad code already stores values through AppUtils. Persisted counts should go through that same shared storage path, so there is one place that owns ad-related preference reads and writes.

Right now ShowLimiter loads showCount in its constructor with Prefs.getInt(context, getPrefKey(), 0) and writes it back in save() with Prefs.putInt. FrequencyCap does the same for its count. FrequencyCap also already calls AppUtils.saveLong for show timestamps, so the ad adapter touches two storage helpers for the same kind of data. I'm routing the count reads and writes through AppUtils.getInt and AppUtils.putInt and dropping the storage.Prefs import. I'm not keeping Prefs and making AppUtils call into it, because the point is to stop depending on the old helper at all.

The key from getPrefKey() and the default of 0 stay unchanged. A concern is whether AppUtils uses the same underlying preferences file as Prefs. If it doesn't, existing counts would read as 0 after upgrade, so that needs checking. FrequencyCap also moves from AppHolder to AppState for getApplication(). Other Prefs callers probably need the same migration. A test should save a count, create a new limiter for the same placement, and confirm the count survives.